Two Robolectric tests, one for InvitationActivity and one for InterviewInvitationActivity, each carry the same dozen-line sequence for choosing the interview place through the address search. That sequence is: open the search, pick 碑林区 in the region picker, type the street, save, hand the result back, and check the place label. Because the two copies are identical, any change to the address flow or its view ids has to be made twice and can drift apart. The tests should share one definition of this step, and both should keep the same behaviour and assertions.

Right now InvitationActivityTest inlines the whole place-picking flow. It clicks qyzhaopinjinrugongzuodidianzhaopin and takes the started-for-result intent. It builds a SeachAddressActivity from that intent and settles. It clicks tv_region and answers the region request with result code 2, name 碑林区 and id 610103. It types 南大街1号 into et_address, settles, clicks tv_save, and feeds the search's result code and intent back into the screen. Last, it asserts that jbxxbjzhanggongzuodidian reads 碑林区南大街1号. InterviewInvitationActivityTest has exactly the same lines. The duplication is the whole problem. Both screens probably share the same layout ids for this field, which is why the copy works unchanged.

I'll pull the sequence into a static helper, pickPlace, on InvitationActivityTest and have the other test call InvitationActivityTest.pickPlace(screen). I could also put it on the shared AppTest base. But AppTest is a general base class, and this step depends on specific layout ids and on SeachAddressActivity, so it belongs near the invitation tests. Another option is a separate utility class, but for one helper and two callers that is more ceremony than it's worth. The helper takes an Activity, not a concrete activity type, because it only uses findViewById and shadowOf, and that lets both screens pass themselves. Since it is static and called from a sibling class in what is probably the same package, package-private visibility is enough.

The assertion on the place label goes inside the helper, so both callers still check that the address came back. That keeps what each test verifies exactly as before. The helper relies on settle from the base class. Calling settle from a static method needs it to be static and reachable from there, which I should confirm in AppTest. The surrounding comment in InvitationActivityTest stays where it is, and a short javadoc on the helper describes the flow.

On the other changes: InvitationActivityTest needs an import of android.app.Activity. InterviewInvitationActivityTest no longer uses SeachAddressActivity or IntentForResult directly, so those imports go. Its Intent, EditText, TextView and Robolectric imports are still used elsewhere in that test, so they stay. No new test is needed. Both tests should still pass with the same assertions, and that confirms the refactor didn't change behaviour.